The random question-paper pick never draws from the first general-knowledge set. It draws the fourth set twice instead. As a result, users in random mode never see the GK1 questions, and GK4 shows up more often than it should. Random mode should cover GK1 with the same weighting as the other GK sets.

The RandPick array in QPConfig lists the resource arrays that random selection draws from. The first line ends with resQP_GK4, and the next line begins resQP_GK2, resQP_GK3, resQP_GK4, so GK4 appears twice and resQP_GK1 does not appear at all. This is almost certainly a typo in the sequence. It excludes one set and doubles the odds of another. The fix is to swap the first resQP_GK4 for resQP_GK1 so that GK1 through GK6 each appear once. The array length and every other entry stay as they are.

Some duplicates look deliberate. LATEST1 and LATEST2 are listed twice in a row, which reads as intentional weighting. resQP_MAT also appears twice, once after MODEL2 and once after POL4, and I can't tell whether that is intended, so I'm leaving it alone. A check should confirm that every GK set appears in RandPick exactly once.